The game code is full of bare integers where named values belong. Menu positioning uses 9, touch actions are compared against 3, 4 and 5, sounds and music are picked by index, and dialogs and core messages go by codes such as 103 or 129. The game states 0 to 4 are only explained in comments. A reader has to hunt down what each number means, and a renumbering anywhere silently breaks callers. The numbers should be replaced with the existing named constants so the code says what it means, with no change in behaviour.

In GameManager the top menu's position type is set with the literal 9. The context menu dialog is opened through a local dlgId of 103. The touch handler checks getAction() against 3 before calling mBoard.touch. Sounds are played as 6 on a successful break, 4 when a level or the game is finished, and 5 when a level fails. Callers elsewhere also switch on this class's states as 0 to 4. None of this is wrong at runtime, but every number hides its meaning. The same codes, such as 103, are also spread across StatePlay and MainActivity's onMessage, so they can drift apart.

The fix is mechanical. I map each literal to the matching constant: Menu.POSITION_MANUAL, GameConfig.DEF_MSG_DLG_MENU_CONTEXT, InputEvent.ACTION_DOWN, and Resources.DEF_SOUND_BALLS_BREAK, DEF_SOUND_LEVEL_FINISHED and DEF_SOUND_LEVEL_FAILED. I use these constants rather than private ones local to this class because other files need the same values, and one shared definition is the whole point. Each constant must equal the literal it replaces. If I mismatch even one, the result is a quiet behaviour change, such as the wrong sound or a menu anchored differently. So I check every definition before swapping. Because StatePlay's switch statements will use the state constants as case labels, they also need to be compile-time constants.

The same sweep covers StateMainMenu, StateChooseLevel, ScrollPanel, StatePlay and MainActivity, and I update the comments that spelled out the numeric meanings. A test should pin the behaviour: a touch-down on a breakable block still plays the break sound, the move count goes up by one, and level finish and level failure still play their sounds and notify listeners with the same states as before.